When a screen that needs a signed-in user finds nobody logged in, it should open the app's user login screen in the mine section. It should also hand over the screen's own launch intent, so that after login the user lands back where they started and does not lose their place.

Today `UserAuthenticationActivity.auth()` builds an intent to `LoginActivity`. It bundles `getIntent()` as a parcelable under `USER_LOGIN_INTENT` and starts it. That key is not declared in this class, so it resolves from somewhere else, probably the parent or an import. The login screen users should reach is `UserLoginActivity` in `cn.fenvonix.westore.ui.mine`. I point `auth()` at it and fix the comment that names the target. I keep the existing bundle shape so the hand-off stays the same.

I also declare the key here as a public constant with the value "user_login_intent". That gives the sender and `UserLoginActivity` one shared name to read the extra by, instead of a copy in each. I still need to check two things. First, whether an inherited `USER_LOGIN_INTENT` with a different value exists that this would hide. Second, that `UserLoginActivity` actually reads this key and relaunches the stored intent. A test should check that `auth()` starts `UserLoginActivity` with the original intent under that key.